When quick match fails to fetch the server time, the search just stops. Only an analytics event is logged, and the player is left waiting with no outcome. A failed time fetch should end the search the same way a joiner failure does, so the player can go back or retry.

In startRoomFinding, each joiner is built from a freshly fetched server time. When that fetch reports onFailed, the only thing that happens is a "ServerTimeFailed" custom event sent through SDKAnalyticsCommon. No new search round starts and nothing tears the attempt down, so the match screen probably sits forever in a searching state. The doc comment even describes this as intended, but it is a dead end for the user. The fix is to call leaveRoom(true) in that failure callback. That is the same exit path the updated comment will say a joiner failure takes, which reuses the existing cleanup instead of adding a separate retry or error flow. Retrying the time fetch inside the callback would also be possible, but it risks looping, and it differs from how joiner failures are treated.

The analytics event stays, and it fires before leaving. I need to update the doc comment to match. I should check that leaveRoom(true) is fine to call when no room has been joined yet, since the time fetch happens before any joiner exists. I should also check that it works if the activity is already finishing. A test should make the time fetch fail and assert that the event is sent and that the same leave/end path as a joiner failure runs.